Visibility toggling in the list item binders goes through a free helper, setVisibleOrGone(view, flag), which makes each call read awkwardly and differs from ordinary Kotlin view code. The binders should switch to the receiver-style call on the view itself, holder.ivGou.setVisibleOrGone(...), with unchanged show/hide behaviour, so the calls read consistently across files.

In the article item binder, visibility is set in three places: inside each of the two click listeners, after item.isReview is set to true, and once more at the end of onBindViewHolder so a recycled holder does not keep the previous item's state. Each place calls setVisibleOrGone(holder.ivGou, item.isReview) and setVisibleOrGone(holder.tvAll, !item.isReview). I am converting these to holder.ivGou.setVisibleOrGone(item.isReview) and holder.tvAll.setVisibleOrGone(!item.isReview). I keep the arguments exactly as they are, including the negation for tvAll, and I keep where the calls sit relative to the click-throttle check and itemClicked. That way the change is purely one of call form.

The same conversion is needed in the chapter binder and in StudyProductItemBindViewHolderHelper, and probably in other callers too. The extension form has to be reachable from each call site, so I still need to check where it is declared and whether the old helper stays or goes. I also need to search for any callers I would otherwise miss. A test should confirm that after bind and after a click, ivGou is VISIBLE and tvAll is GONE for a reviewed item. It should also check that a rebind with a non-reviewed item restores the button and hides the check.